Today the request extractor only picks up port transactions. Incoming portability requests kept in the history table are never advanced through their processing states. The extractor should also fetch the pending port-in requests on every cycle, mark each one as in progress so it is not taken twice, and hand each off for processing. That way port-in requests move forward like the other transactions do.

Right now extractRequest only fetches the TcPortTransac list through getLstPortTransac and dispatches it, catching any exception and logging "Error in process execution". The new PortInRequestProcesor runnable runs the step for a TcPortHistorico's state, moves it to the next state, and saves it with processing set to false. Nothing feeds it yet. I want a separate private method that extractRequest calls first. It loops over PortabilidadDAO.getPortHistoricoPendientes(), sets procesando to true, persists that with updatePortHistorico, and only then submits the request to the existing threadPool.

I keep this method outside the existing try with its own catch, so a database failure on the port-in side cannot stop the port-transac processing. The flag is saved before the task is queued, so the next cycle will probably not pick the same request again. I still need to check that getPortHistoricoPendientes filters on that flag. A test should check that each pending request is saved as processing before execution. It should also check that an exception from the DAO is logged and the transac branch still runs.